The null-check and uninitialized-property calls in this dialog click listener, and in the other employee and consent screen handlers, go through a local `checks.Preconditions` helper. These checks should instead use the standard Kotlin runtime intrinsics, so the listeners match what the rest of the Kotlin-backed code expects. The app's behaviour, including the property names reported in failures, should stay the same.

Right now `DialogClickListener` calls `Preconditions.checkParameterNotNull(activity, "this$0")` in both branches. Where `directory` or `employeeImage` is null, it calls `Preconditions.throwUninitializedProperty` with "directory_path" or "iv_employee". The other handlers do the same: `ActivityResultHandler`, `AmountFocusListener2` and `DataTransferHandler`. One of them also uses `checkExpressionNotNull`, and `DataTransferHandler` already calls the method `checkNotNullParameter`. So the helper's method names are not even consistent across call sites. The fix that fits is the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics`. It has `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedProperty`, which line up one-to-one with these calls. Adding more wrappers to `Preconditions` would not fix the split.

In this file I only swap the import and the four call sites. I keep the "this$0" label, the property-name strings and the `throw null` after each throw, so control flow and messages don't change. The same swap is needed in every other file that imports `checks.Preconditions`. I still need to search for those before deciding whether the helper can be deleted. I also need to confirm the Kotlin stdlib is on the classpath. A test should check two things. First, a missing `directory` still fails with an uninitialized-property error naming "directory_path". Second, a null `employeeImage` still reports "iv_employee".